The fullscreen handler still reaches the display through the old static CompatUtil helper, and its content-view lookup for the insets controller relies on type inference that no longer resolves cleanly. It needs to build against the current compat utilities and behave the same as before.

Today AbstractFullscreenHandler fetches its Display by calling CompatUtil.getDisplay(activity). It builds its WindowInsetsControllerCompat from the window plus activity.findViewById(android.R.id.content), with no type argument. The compat helpers probably now live as extension functions, so I'll import getDisplayCompat and call activity.getDisplayCompat(). The handler keeps the Display? type, so a missing display is still handled wherever it is used. For the insets controller I'll give findViewById an explicit View type argument, so the generic call no longer depends on inference from getInsetsController's parameter.

The screen extension in com.gardenor.util.screen hits the same lookup and gets the same explicit View type, plus a non-null assertion on the content view. Other callers of CompatUtil.getDisplay still need a look. A test should check that the handler still finds a display, and that hiding and showing system bars still works through the controller tied to the content view.